Each ZooKeeper-watched notifier, including the one that limits table reads and writes, repeats the same observe-split-wrap block to decode its newline-separated value. The copies can drift apart. The decoding, and the wrapping of listener exceptions, should live in one place so every notifier behaves the same.

Right now registLimitTableRWListener calls ConfigurationUtil.observeChange on WATCH_KEY. It casts the value to String, splits it on "\n", and calls onLimitTableRW with the tenant, account, table and the parsed rw flag. Any Throwable is wrapped through ExceptionUtil.wrap. DBShardingConfigNotifier and ChangeTableCacheNotifier carry the same block, and only the field mapping differs. All three extend ZKWatchValueNotifier, so that base class is where the shared part belongs. I'll give it a protected static observe(watchKey, listener) and a small listener interface that takes the split lines. The interface declares throws Exception, so each lambda can pass checked failures through and still get the same wrapping.

Once the lambda here shrinks to a one-liner, the ConfigurationUtil import is no longer used, so I drop it. ExceptionUtil is still needed by other code in the file, so it stays. The configUrl handling after the registration doesn't change. The behaviour to keep exact is this: a short value still throws ArrayIndexOutOfBounds, and that still gets wrapped the same way. A test should fire a four-line value and check the listener receives the first three lines and the boolean. It should also check that a malformed value surfaces as the wrapped exception.